The SharedPreferences helpers for the login store use cryptic "2"-suffixed names such as putString2, getBoolean2 and clear2. Nothing in those names says that the data is wiped on logout. Callers should be able to tell from the name alone that a value lives in the login store and is cleared with it.

In the location callback, MyApplication stores lat and lon with putStringInFile in the "location" file. It stores the city with putString2, which writes to the "sp_data_2" store that clear2 empties on logout and on a splash without a login flag. The class comment explains the two families, but the "2" suffix hides that meaning at every call site. I am renaming the whole family (put/get for String, Long and Boolean, plus clear) to Login-named methods and pointing this call at putLoginString. I am not moving city to the file-based helpers. Doing that would change when the city survives a logout, and this work is only a rename.

The backing file name "sp_data_2" stays the same, so installed apps keep their token, userId, appLogin and city. All callers have to switch together, including LoginActivity, SettingActivity, SplashActivity, ApiObserver and SubmitOrderActivity. The remaining files still need a search for any leftover "2" calls. A test should check that values written before the rename can still be read, and that clearLogin removes city but leaves the "location" file alone.